The tablet basket screen's tests only cover the happy path: the server basket showing, changing a quantity, validating below the minimum, emptying, a row's details, and closing. Several behaviours users rely on have no coverage. These are a product that ran out since it was added, a weighed product's price info, a failed basket fetch and its retry, the basket after an order, an expired slot at validation, the favourites heart, and the tag-manager hits. Regressions there would go unnoticed. I want tests that exercise each of these through the real screen against the stub server.

Today the @Before method signs the user in, fills the server basket, cleans the local basket, and then opens TabDEBasketMasterActivity right away. That suits tests that only care about the initial two-line basket. It gets in the way of any test that has to set up the server before the screen first fetches. Two examples are a weighed product already in the basket, and the basket service being down when the user opens the screen. So opening the screen has to move out of the setup into a helper that every test calls at the point it wants. The existing tests each gain a call at the top.

Clicks are a second problem. The screen's buttons go through ButterKnife's DebouncingOnClickListener. It drops a click until the previous one is over, and it sets its static enabled flag back by posting to the main looper. Tests that click several times, or that run after another test left the flag off, would silently lose clicks. I'll force the private static field to true by reflection in setup, so the signature needs throws Exception. It's crude, but the flag has no public reset, and idling the looper everywhere is easy to forget.

For the tagging checks, TagCommander apparently keeps the hits it sends in a shared HITS collection. I'll filter it under its lock, by whether a hit carries a given variable, rather than assuming positions. The basket's product list hit should mention the apples' EAN, and the removal hit should pair "Retrait panier" with the strawberries' EAN. The lock matters because hits are probably recorded off the main thread.

The new cases each pin one outcome. The first is a line put on the server after the screen opened, followed by a pause and resume. It must show as an MFCartUnavailableView titled "Fraises" and stay out of the 15,97€ total. Its trashcan must remove it from the server basket and from the list. The second is a weighed-product line, which must show layout_pvfr, and its info must open the DEPVFRAboutDialog fragment. The third is a down service. It must leave a snackbar whose action carries the retry title, and after the service comes back the action must fetch the basket and show the total. The fourth is validation, after which the local basket is cleaned. It must show basket_empty_view once the checkout result arrives. Cleaning is asynchronous, so I poll the local copy with a bounded wait before delivering the result.

Two more cases cover the slot and the favourites. For the slot, I associate one with the basket and move the stub clock past the hour it is held. Validation must then show the slot error dialog, and its positive button must start TabStoreLocatorSlotActivity for REQUEST_CHECKOUT with the change-slot extra. That result has to reach the screen's refresh, so the request code matters. For the favourites, after the presenter fetches the shopping list, the heart must POST to the shopping list service, show the add-to-favourite snackbar, and end selected. For the details round trip, I'll add that the toolbar title comes back and back_left_button is gone.

Edge cases to keep in mind: the unavailable row is looked up among the visible ExpandableListView children, so it depends on the list being laid out. The idleFor calls before settle cover the 600 ms the quantity and trash actions appear to wait. The stub's BasketHandler needs setDown and advanceClock, and it needs to know the two new EANs. That probably means changes to the stub server as well. The other basket tests repeat the same debounce workaround.